User_Detail, like several other activities in the app, is full of bare numbers where Android has named constants. There is a 1024 window flag, a raw "android.intent.action.PICK" string, and result checks against -1. Readers have to know the platform values by heart to follow the code. Replace these with the platform's named values so the intent is obvious. Behaviour should stay exactly the same.

In User_Detail, onCreate calls getWindow().setFlags(1024, 1024). The profile image click launches a pick intent that it builds from the literal action string "android.intent.action.PICK". onActivityResult checks resultCode == -1 in both the case 0 and case 1 branches before reading the returned Uri. All three values are platform constants written out by hand. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, the string is Intent.ACTION_PICK, and -1 is RESULT_OK. I want the names in place of the literals. WindowManager needs a new import. RESULT_OK comes through the Activity hierarchy via BaseActivity, so it needs no qualifier. These are compile-time constants with the same values, so the generated behaviour does not change. The request code 1 stays as it is, because it is app-defined and not a platform constant.

The same 1024 window flag appears in NewOffer, MainActivity, VideoStatus, Spin_And_Win and Rate_App, so I'm doing them together. I'm also replacing the raw home menu id with android.R.id.home, the -1 dialog layout sizes with MATCH_PARENT, and the 0 colour with Color.TRANSPARENT. I'm leaving onActivityResult's logic alone, including its reliance on imageReturnedIntent being non-null. There's nothing new for a unit test to pin down. A manual check that the screen stays fullscreen and that picking an image still updates profileImage is enough.